The static bind and inflate factory methods on RemoteNotificationOption3BigBinding, and on sibling binding classes such as DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, take parameters named z and obj. Those names say nothing. A caller reading the signature or IDE hints cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the Object is the data binding component. The parameters should have descriptive names that match what ViewDataBinding.inflateInternal and bind expect. Behaviour, overloads and deprecation must stay exactly as they are.

Right now RemoteNotificationOption3BigBinding has four static factory overloads with parameters named z and obj. The four-argument inflate and the two-argument bind are marked @Deprecated, and so is the two-argument inflate that takes an inflater and an Object. These pass the layout id LayoutIds3.view_remote_notification_option_3_big_2 to ViewDataBinding.inflateInternal or ViewDataBinding.bind, along with the caller's parent, the boolean and the object. The three-argument inflate reads DataBindingUtils.binderMapper into a local and then delegates with a null object. The boolean is clearly inflateInternal's attach-to-root flag. The Object is the DataBindingComponent slot, and bind takes it as its first argument. Neither name says so, which makes the API hard to read.

The fix is a pure rename. Every boolean z becomes attachToRoot, and every Object obj becomes component. "Component" matches the DataBindingComponent bindingComponent parameter the constructor already uses, so the naming stays consistent inside the class. I am not switching the Object parameters to DataBindingComponent. The signatures are public, and changing types would alter overload resolution and could break callers that pass a plain Object or null. Renaming parameters in Java leaves the binary and source interface as it is, since parameter names are not part of method resolution. The existing comments about the shared layout id and the no-parent, no-attach path stay accurate as written.

Edge cases are minimal. The two-argument inflate still passes a null parent and false. The three-argument overload still forwards a null component, using an explicit (Object) null cast. That cast does not matter, because an untyped null could only match the one four-argument overload. The binderMapper local stays as it is. I have to rename each use of z and obj inside the method bodies too, or the code will not compile. The same rename goes into the sibling bindings so they all read alike: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding. Other binding classes in the project probably follow the same pattern, so they still need a look.

A test for this does not need to check names. It should confirm the behaviour is unchanged. Inflating through each overload should return the right binding type for the layout. The attachToRoot flag should attach the root to the supplied parent only when it is true. The two-argument inflate should return an unattached root. Passing a component through bind should produce a binding associated with that component. Compiling the rest of the project against these signatures is the main guard that nothing else moved.